The history helper has parameter and loop variable names that hide what they hold. addHistoryPlay calls its argument `ip` even though callers pass a serialized JSON entry. The save method calls its list `hispay`, and the duplicate check loops over a vague `s2`. Please rename these so they describe their contents. Stored history must behave exactly as it does now, because misleading names invite wrong edits to the history storage.

Right now addHistoryPlay(Context, String ip) loads the history list and appends the argument. It then trims the list while its size is above 5, dropping the oldest entries from the head. The caller I can see passes `json`, and that caller has already compared the serialized bean, via GsonUtils.toJson, against every stored entry and returned early on a match. So `ip` is just a misnomer, probably left over from storing device addresses. saveHistoryPlay joins its `hispay` list with splitStr between entries and no trailing separator, which matches the split in getHistory. I'll rename `ip` to `json`, `hispay` to `history` and the loop's `s2` to `stored`. None of the logic changes.

All three are locals or parameters, so no call site needs updating. Java passes arguments by position, so the rename can't break callers. The same cleanup is happening in the fragments' newInstance factories and in the storage-size calculation, to keep naming consistent. No behaviour should move, so existing tests still apply. If I add one, it should pin that after six adds only the five newest remain and that a re-saved list round-trips through getHistory unchanged.